The continue watching settings page opens empty: none of its options appear, so users cannot choose whether continue watching is shown, how up next behaves (from the furthest episode, episode thumbnails, unaired next up, blurred next up) or whether a resume prompt appears on launch. The page should list these as switches, grouped into visibility, up next behaviour and on launch sections. Each one should be labelled and described in the user's language, and each flip should take effect at once and be kept across restarts.

Right now `renderSettingsContent` in `AppHelpers` has an empty body, so page 10 of the settings draws nothing. To fill it I build the three sections. Each switch produces a fresh `WatchingState` with one field changed and hands it to a new `WatchingStateStore.update`, which sets the flow and then calls `publish()` so the preference is written. The card style row goes through `AppHelpers.TabRow`, which has no body yet, so I leave that row out and do not fake it.

The labels come from `ContinueWatchingStrings`, whose `invoke` selects a resource by case number. The page asks for cases 9, 12, 15, 16, 17, 18, 19 and 20, and also 5, 6 and 7 for the blurred next up and resume prompt texts. Those low cases are presumably already handled, but I should confirm it. The resources this file defines have descriptive names such as `visibilityResource`, `showDescriptionResource` and `continueWatchingShowTitle`. Nothing currently ties those names to the numbers callers pass. As the comment says, the other string holders keep a method per case, so I add `resourceForCase8` through `resourceForCase28` here in the same order the resources are declared. I prefer this to rewriting `invoke` around the names: it keeps the numbering callers rely on and makes each mapping easy to check. Getting the order right matters. Case 18 must resolve to the show title and 17 to its description, or the visibility switch will be labelled wrongly.

The test should open the continue watching page and wait for the row titled "Settings continue watching show title". It should tap the row and assert that `enabled` in `WatchingStateStore.stateFlow` flipped, then tap again and assert it returned to its original value. That pins down the label lookup, the state copy and the store update together.